In CompleteListener, the value taken from the front of the view model's stages queue is held in a variable called newWord. It is actually the id of the next game to load, so the name misleads anyone reading the handler. It should be renamed to say what it holds, with behaviour unchanged.

The click handler reads the first entry of game.getViewModel().stages and casts it to String. If it is non-null, it removes that entry from the queue and calls game.onReady(). It then assigns the entry to game.getViewModel().gameId, restores the queue captured before onReady(), and calls showCrossWord. The local is named newWord, but it is never treated as a word. It goes straight into gameId, so it is the next game's id. I am renaming it to nextGameId. This matches related cleanups elsewhere that replace vague names such as num, ticon and licenseMenuListener with names that say what the value is.

This is purely a rename. The null check, the single-occurrence remove(Object), the ordering around onReady(), and the write-back of queue3 all stay as they are. I am deliberately not touching the existing comments about remove dropping only the first equal entry, or about the queue being overwritten after onReady(). No callers or other files depend on a local variable name, so nothing else needs to change. Existing tests of the completion flow should pass unchanged. Any test should still pin down that gameId receives the head of the queue and that the entry is removed.